When a skill qualification's labels or open state change, any screen bound to that SkillData object keeps showing the old values until it is rebound by hand. The bound views should refresh on their own whenever the labels or the open state are updated, so the skill list stays in sync with user actions.

Right now SkillData is a plain Gson model. setLabels and setOpen just assign the fields, so a data-binding layout that reads the labels (probably through getLabelText) or the open flag is never told anything changed. It only refreshes when the whole binding is reset. The simplest fix is to have SkillData extend android.databinding.BaseObservable and call notifyPropertyChanged from those two setters. Wrapping fields in ObservableField would break the Gson @SerializedName mapping and the existing getters, so I'm not doing that.

The property IDs must be the ones the generated BR class gives to the bindable labels and open properties. Here they come out as 13 and 16. Those numbers are fragile and should be checked against BR, and the matching getters probably need @Bindable so those entries exist at all. Other setters stay silent. Views that show getLabelText may also need notifying, since it depends on labels. A test should pin down that calling setOpen or setLabels fires a property-change callback with the right ID.